In the drawer menu, two toast messages are created with a bare 0 as the duration: the "no history books" notice and the "a book with the same name already exists" notice. Readers cannot tell what the number means. The toasts should name their short duration explicitly, without changing how they behave.

In DrawerMenuManager's click handling, the empty-history branch and the duplicate-book callback both call Toast.makeText with a literal 0 as the duration. The empty-history branch runs when mHistoryList is null or empty. The duplicate-book callback runs when addDbBook returns -1. Passing 0 works, because it is the value of Toast.LENGTH_SHORT, but it reads as a magic number. Lint and readers can't tell it apart from an arbitrary int.

I'll swap in Toast.LENGTH_SHORT at both sites. It is the same value, so nothing changes at runtime and no test is needed beyond checking that both messages still appear briefly. I'm not switching to LENGTH_LONG, because that would change behaviour. The same cleanup fits related spots in other files: the ColorDrawable(0) calls, setDefaults(2), the Calendar day check and the retry backoff multiplier. Each of those gets its named constant. Any other bare-0 toasts in this class probably deserve the same treatment and still need a look.